Meal plans come out wrong when there are fewer recipes of a meal type than days. The same recipe gets reused across days, and each reuse overwrites the day and identifier of the earlier days, so those days end up labelled and saved as a later day. Separately, when the device is offline, the screen shows a "no connection" toast but stays stuck on its loading view, because no reply ever arrives. Each day's meals should keep their own day and identifier, and going offline should clear the loading state so the screen is usable.

When the plan is built, each day picks its breakfast, lunch, snack and dinner with `i % list.size()`, so the lists wrap around when they hold fewer recipes than days. The picked `RecipeHits` is the same object that sits in the source list. I then call `setDay` and `setIdentifier` on it, so every later day that wraps onto that recipe overwrites the values set for the earlier day. Whatever the earlier day put into `dayRecipes` is the same object, so it shows the last writer's day and identifier, not its own. The existing comment already admits this.

The fix is to give each day its own instance before mutating it. I add a small `copyRecipe` helper that does a Gson round-trip, serialising the recipe to JSON and parsing it back into a new `RecipeHits`. I prefer this over a hand-written copy constructor or `clone`, which would have to list every field, including nested ones, and would drift as the model changes. These hits probably come from JSON in the first place, so a Gson round-trip should reproduce them faithfully. Transient or non-serialisable fields would be lost, so I still need to check that `RecipeHits` has none that matter. Another option is to mutate in place and save right away. That still corrupts the in-memory list, and the other meal plan fragment, which calls `presenter.saveRecipe` right after mutating, is getting the same copy treatment. A fresh Gson per call is cheap enough at four copies per day.

The loading problem has two sources. In the single-request path near the top, the offline branch only shows a toast, so the loading view stays visible. Hiding `loadingLayout` there is enough. In the multi-query path, `expectedQueryCount` is set to `mealTypeQueries.size()` and offline queries are skipped but still counted, so the count is never reached and the plan never builds. I'm not changing that counting. I just call `loadingHelper.hide()` and hide `loadingLayout` in the offline branch. That branch runs once per skipped query, so the hide can run several times, which should be harmless. If connectivity drops partway through, replies to earlier queries may still arrive and advance the progress bar, but the plan won't build, and the loader will already be gone. I update both comments to say the loader is now hidden.

Edge cases for the copy: lists longer than the day count still get copied, which is harmless. Because each day now mutates a copy, the source lists stay untouched, so regenerating the plan starts from clean data. An empty list would still fail at `i % size()`, as it does today. This change doesn't touch that.

A test should build a plan where a meal list is shorter than the number of days. It should assert that each day's entries carry that day's own `getDay` and identifier, such as "Breakfast-0" and "Breakfast-3", that the two entries are different instances, and that the source list objects are unmodified. For the offline paths, with no network available, the test should check that the loading layout ends up gone.